The parameter of ResultConsumer.accept carries an unclear placeholder name, x0, and that name says nothing to someone reading the class. Give it a meaningful name so the consumer's three branches are easier to follow. The class's behaviour must stay exactly the same.

ResultConsumer dispatches on kind. For kind 0 it casts the incoming object to OrderHelper.ServiceIssueKey and updates the OrderHelper inside a synchronized block. For kind 1 it passes the object to a mapped function. In every other case it casts the object to IssuesUpdatedEvent and acts only on event kind 4. In all three branches the object arrives through the parameter x0, and that name gives no clue to its role. I'm renaming it to value, which fits a generic Consumer<Any>. I'm not using something like result or event, because the meaning differs per branch and the branch locals already carry those names.

The rename is local to the method. Kotlin callers of an overridden Consumer method can use named arguments, but RxJava invokes it positionally, so nothing outside should break. Still, I want a quick search for any named-argument call to accept. Related cleanups rename fragment2 and source2 elsewhere in the same spirit. No new test is needed, and existing tests covering kinds 0, 1 and the fallback branch should pass unchanged.